When the journey response is missing, the cancel-registration requests in the service center screen send the literal text "null" as the application reference number. An absent reference should go out as an empty value, so the backend rejects it instead of treating "null" as a real reference.

Both request builders in ServiceCenterCancelRegistrationVM build a SelectCenterServiceRequest by calling toString() on extra.loadJourneyResponse?.applicationRefNo. When the journey response is null, the safe call yields null, and toString() on a nullable turns it into the four-character string "null". The request then goes out carrying what looks like a real reference. The comment above the first builder even says so: the request is still sent instead of failing. Switching to orEmpty() makes the missing case send an empty string. The backend probably refuses that, which surfaces the problem instead of hiding it.

I am changing only applicationRefNo. tradeLicenseNumber keeps its toString() behaviour, so a missing selected center still sends "null", and I will update the comment to say exactly that. I need both call sites to change the same way. A test should build the view model with a null loadJourneyResponse and check that the outgoing request's applicationRefNo is an empty string, not "null".